In the offer month picker, choosing a different month does not update the highlighting properly. The previously chosen month keeps looking selected, and unselected months are drawn with the "selected" tint, so every month looks highlighted. Only the chosen month should stand out. Out-of-range indexes should still be ignored, and the remembered last selection should match the new choice.

Right now setItemActive only updates selectedItemPos and calls notifyItemChanged for the new index, so the row that was selected before is never rebound and keeps its active look until it happens to be recycled. lastItemSelectedPos is also never updated there, which leaves it stale for anything that reads it. The other half of the problem is in the view holder: setInactive applies a PorterDuffColorFilter using R.color.offerTintSelected with SRC_ATOP, so inactive rows get the selected tint too.

I'll have setInactive call clearColorFilter so inactive rows show the plain image. Because onBindViewHolder always calls either setActive or setInactive, recycled holders still lose any earlier filter. In setItemActive, I'll notify the old selectedItemPos before moving it, guarded by selectedItemPos >= 0 because the initial state is probably -1, and then record the index in lastItemSelectedPos. The existing bounds check stays, so -1 and out-of-range indexes still do nothing. I'm not adding a same-index shortcut, because rebinding one row twice is harmless. A test should check that after selecting a second row, the first row has no colour filter, only the new row is tinted, and lastItemSelectedPos equals the new index.